When a user answers a question that has no dependents, the survey screens prune unanswered dependent questions. They currently remove every empty dependent question in that section, including ones that belong to other parent questions. This makes unrelated follow-up questions disappear. Only the unanswered follow-ups of the question just answered should be removed. This applies on all four survey question screens.

In MyQuestionScreen, removeAnswerBasedDependency walks tempExpandableList and finds nested items whose sectionName matches model.sectionName. It adds any item with pqid > 0 to markedList. Later, items in that list with an empty answer are removed from section markedPositionI. The pqid field marks a question shown because of a parent's answer, but nothing compares it to the question being answered. If a section holds dependents of several parents, answering one parent wipes the empty follow-ups of all the others. I'll tighten the check to also require pqid == model.id. The pqid > 0 guard stays, so a top-level question with pqid 0 is still never collected.

The same loop exists in MLSecQuestionScreen, MyOpenQuestionScreen and OpenMLSecQuestionScreen, so I'll apply the same condition and comment updates there. The "last matching section wins" behaviour and the 500 ms adapter refresh stay as they are. A test should set up a section with two parents, each with an empty dependent. Answering the first parent with a no-dependency answer should remove only its own empty child. The other parent's child should remain, as should any answered child of the first parent.